When a permission is denied on the login screen, the warning names the wrong thing: refusing storage write access warns about the network, and refusing Wi‑Fi state warns about storage. Each refusal should explain the right need. A failed login request should also close its progress dialog.

The denial switch in LoginActivity groups PERMISSION_ACCESS_NETWORK_STATE with PERMISSION_WRITE_EXTERNAL_STORAGE under no_permission_network_warm, and PERMISSION_READ_EXTERNAL_STORAGE with PERMISSION_READ_WIFI_STATE under no_permission_external_storage_warm. Two case labels sit in the wrong groups. I am swapping those two labels so the network message covers network and Wi‑Fi state, and the storage message covers both storage permissions. The default branch stays as it is. A test should deny each of the four permissions in turn and check which string resource is shown.

The login onError handler already calls super.onError, re‑enables mBtLogin and prints the stack trace. Its comment says the dialog stays open on this path, unlike onFailedCall. The dialog fix probably belongs in ThrowableAction.onError, and that still needs a look. PhoneBindFragment relies on the same base class, so its comment should change too. Once the base class closes the dialog, I will correct this comment rather than dismiss the dialog again here.